A chat message has no identifier of its own. The key it is stored under is probably shared by every message in its conversation. Each message needs a way to be told apart from its siblings. The equality check should also say plainly that a null argument never matches.

ChatMessage is a list item and also a row of the ChatMessage table. Its key lives in savedID, and DeleteMessageAction now describes savedID as shared across a conversation's messages. That action has to tell the messages apart by chatId and re-insert the ones it did not mean to delete. I want a per-message identifier on the model, kept as a nullable public String next to sender. That fits the style of the existing public column fields. Reusing savedID would collide with how the DAO groups rows, so I won't. I still need to check whether ChatMessageDaoImpl reads and writes the new field, and whether equals should compare it.

equals currently returns true for the same instance. It relies on the instanceof test to reject a null argument, and the comment folds both cases together. I'll put an explicit null guard before the type check. Behaviour stays the same, since instanceof is already false for null, but each case now reads on its own. A test should confirm that equals returns false for null and for a non-ChatMessage, true for the same instance, and that the new field starts out null.